Our fragments still talk to view models and adapters through Java-style calls such as setCtx, setViewModel, setOrderId and getter methods for the LiveData statuses. We want these classes used through idiomatic Kotlin properties everywhere, so the calling code reads consistently and no accessor wrappers are left behind.

In FavoriteFragment, onCreate gets a FavoriteVM from ViewModelProvider and hands it the context through setCtx. It then builds AdapterFavorite and gives it the view model through setViewModel. onActivityCreated observes getFavProStatus(). The same pattern appears in the address, coupon, order, cart, notification, OTP and profile fragments, with AdapterUpdateAddress and AdapterUpdateCart also taking setOrderId. The need is a move of these view models and adapters to Kotlin properties. Once they expose ctx, viewModel, orderId and the status LiveData as properties, the old setter and getter calls probably won't compile. Every caller has to switch to property assignment and property reads.

Behaviour should not change. Assignment order stays the same: the context is still set before favProductList runs, and the adapter still gets the view model in onCreate. I keep the requireActivity() observer owner and the inverted error-flag checks exactly as they are, because this is a rename, not a logic fix. A build that compiles every caller is the main check. Beyond that, a test should confirm the favorites list still fills and the empty state still shows.